The new-goods load callback is built on a base class with unclear names: `net.tsz.afinal.f.a_2`, with a handler method `a` and a type-token accessor `b`. It also parses goods into the older `GoodInfo` type.

It should use afinal's standard `AjaxCallBack<String>` API, like the other goods callbacks, so the handler is clearly the success hook. It should also parse goods into `GoodInfo2`, so all goods loaders read responses the same way.

Today `NewGoodsLoadCallback` extends `net.tsz.afinal.f.a_2<String>` and overrides `a(String)`. If the body is null or its trimmed text starts with "<!", it finishes the activity. Otherwise it parses the body once as a bare `BaseBean` via `BaseBeanTypeToken.b()` to read the status. Only for status 2 does it parse again, into `BaseBean<Goods<GoodInfo>>` via `GoodInfoTypeToken.b()`, and add `getShopPo()` to `activity.items`. Any other status returns with `items` unchanged.

The problem is that this callback is tied to an unclear base type. The sibling callbacks are being moved to `net.tsz.afinal.http.AjaxCallBack` with `onSuccess` and `onFailure`. They read their tokens with `getType()` and parse into `GoodInfo2`. Keeping `a_2` as a shim for just this class would leave two callback styles in place and keep the unclear names, so I rename consistently instead.
I switch the superclass and rename `a` to `onSuccess`, and call `getType()` on both tokens. The status-2 parse targets `Goods<GoodInfo2>`. I keep the HTML/null guard, the trim, and the status switch as they are.

Other work follows from this:
- `BaseBeanTypeToken` and `GoodInfoTypeToken` probably need to expose `getType()`, likely by being Gson `TypeToken`s.
- `GoodInfoTypeToken`'s generic argument has to name `GoodInfo2`.
- The element type of `NewGoods.items` still needs a look, to confirm that what `getShopPo()` returns on `GoodInfo2` fits.

A test should pin down four behaviours:
- A status-2 body adds exactly one entry to `items`.
- Another status leaves `items` untouched.
- An HTML body finishes the activity.
- `onSuccess` is what afinal actually invokes.